The rendering callbacks that NetworkTransmitter implements are still named onRendered and onRenderedCopies, as if they were notifications. They actually perform transmission to the printer. These callbacks, and the related channel-type names used across the transmitters, need consistent action-style naming so implementers read them correctly.

NetworkTransmitter passes anonymous renderer callbacks whose methods onRendered and onRenderedCopies do the actual work. They return early on null bytes or push bytes through channel.transmitWithFlowControl3. onRenderedCopies falls back to onRendered when delayMillis is at or below zero and otherwise branches on renderType.isBitmap(). The "on" prefix suggests an event hook, but these methods are the rendering step itself. So the callback interface is probably being renamed to render and renderCopies, and every @Override here has to follow. That includes the internal fallback call in the copies path, which must now call render. Alongside this, the channel type is being renamed from NetworkPrinterChannel to NetworkChannel, which touches the queryStatus and queryFeedback2 signatures in sibling transmitters such as SnbcNetworkTransmitter.

I'm keeping the method bodies untouched: the null check, the delayMillis <= 0 shortcut and the bitmap branch stay as they are. Any other implementers of the callback interface and any callers still need a look so nothing keeps the old names. A test should confirm that renderCopies with a non-positive delay sends exactly the same bytes as render, and that a null byte array sends nothing.